On the gift tab, when the first page of gifts comes back empty, the loading overlay stays on screen. The "no gifts" message sits in a list row, so the overlay covers it. The overlay should hide just as it does after a normal load, so the user sees the empty-list message.

In GiftMainFragment, changeLoadingState always resets the two failure resources, among them setFailedReloadingRes with the reload button selector. It then branches on a few state values. Its own comment says only 1, 2, 9 and 16 change the view. The caller passes 10 for an empty first page, and 10 falls through every branch, so loadingView never gets change(2). Whatever the overlay was showing, probably the loading spinner, stays over the list. The empty message is a list row, not something the loading view draws, so hiding the overlay as state 2 does is the right result. I will add 10 to the state-2 branch rather than give it a branch of its own.

The reset at the top still runs for 10, which does no harm. I will update the comment to list 10. A gift-centre test should pin this down by returning no gifts on the first page, then checking that the ForumLoadingView is hidden and the empty row is shown.